The UserAgentInterceptor in app.market is written against opaque, unreadable types (q_2, z_2, f_2, ConfigHolder) rather than the OkHttp interceptor API the HTTP client actually uses. Nobody can tell what it implements or which calls it makes. It should read as a standard OkHttp interceptor that still sets the same User-Agent and Accept headers on every request.

Today the class implements q_2 and overrides a(f_2). It reads chain.e, calls .a() on it to get a ConfigHolder builder, sets "User-Agent" to "RalbeTra/1.0" and "Accept" to "application/json", then hands builder.build() to chain.b. That is the OkHttp interceptor pattern under unclear names. I will move it to okhttp3.Interceptor, so it overrides intercept(Interceptor.Chain) throws IOException. The builder comes from chain.request().newBuilder(), and the built request goes to chain.proceed, which returns a Response.

Both switch arms on kind do exactly the same thing, as the comment says. I could merge them, but that is a separate behaviour cleanup. Here I want a pure renaming, so I keep the switch and the public kind field as they are. Wherever the interceptor is constructed with 0 or other values, the code probably needs a look so it compiles against the new types. A test should run a request through a chain and check that both headers carry exactly these values for kind 0 and for any other kind, and that any existing header value is replaced.